The pro monitoring activation interactor has method names that don't match what they do. "saveAgreement" actually accepts the agreement. "getProMonitoringStatus" fetches emergency contacts to work out activation. "setEnabled" and "updatePracticeMode" hide that they drive the activation flow. Anyone reading a presenter or test has to open the implementation to learn what each call means. The methods should be named after the activation steps they perform, so call sites read clearly. Behaviour must stay exactly the same.

Each method in ProMonitoringActivationInteractorImpl gets the "pro_monitoring" manager from ServiceManager, casts it to ProMonitoringManager and forwards a call with a ProMonitoringEventListener. The names drifted from what those calls do. saveAgreement calls acceptAgreement on the manager. getRegionAvailability calls getStatus and reports through a ProMonitoringAvailabilityListener. getProMonitoringStatus calls fetchEmergencyContacts. The two methods that take an enabled flag and a ProMonitoringActivationListener are named setEnabled and updatePracticeMode. The second name mentions practice mode, which I probably need to check against what its body actually does. I plan to rename them acceptAgreement, checkAvailability, loadActivationStatus, activateProMonitoring and updateActivation, matching the manager call or the step in the flow.

I am keeping this a pure rename and leaving the bodies untouched. The manager lookup repeats in every method, and it is tempting to fold that into a helper. Doing so would mix a refactor into what should be a mechanical change that is easy to review. The doc comment on the agreement method says the result is reported to no one. That is a separate issue, and the rename leaves it as it is.

Because every method is an override, the ProMonitoringActivationInteractor interface has to change in the same way. So does every caller, most likely presenters or view models in the activation screens. Any fakes, mocks or verify calls in tests must follow too, or they will stop compiling or silently check the wrong method. Tests should confirm that each renamed method still calls the same manager method as before and delivers results through the same listener.